The checked-change listener and nearby list and fragment code refer to the Kotlin callback type, its unit result and the null-check helpers by unclear short names. They should use the standard Kotlin runtime names instead, so readers can follow them and Kotlin callers can pass ordinary lambdas.

Today `CheckedChangeListener` stores its callback as `p_2<CompoundButton, Boolean, k_2>`. The constructor takes a wildcard-typed callback and narrows it with a cast. `onCheckedChanged` invokes the callback with the button and the new state, then passes the result to `q.n.b.i.b` with the message "invoke(...)". I can't tell what these names mean from the names themselves; they probably stand for a two-argument function type, Unit, and a non-null check. I'll switch them to `Function2`, `Unit` and `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping the same invocation and the same message, so behaviour should not change.

This can't be done in one file alone. `CheckedBinder` builds a `CheckedChangeListener` from its own `onCheckedChanged`, so both have to use the same callback type. `HistoryViewHolder` and `CountryListFragment` also use the old names, so I'll move them in the same pass, along with any other callers I find. A test should toggle a bound button and check that the callback runs once with that button and the new checked state. It should also check that a callback returning null probably fails the check with the "invoke(...)" message.